The recording and filter code still holds helpers and state that nothing reads any more. Examples are the muxer wrapper keeping its output path only to hand it back, and OpenGL shader-loading utilities. This dead weight makes the code harder to read and maintain, so it should be cleared out without changing recording behaviour.

Right now MediaMuxerWrapper stores the outputPath it is built with in a field. Its only purpose is to be returned by getOutputPath(). The path is already passed straight to the MediaMuxer constructor, so the wrapper never needs it again. The same kind of leftover sits elsewhere: AbsFilter has a setInt uniform helper, and OpenGlUtils has loadShader and loadProgram. These look unused now that filters probably compile their programs another way. I plan to delete the field, the getter and those helpers rather than mark them deprecated. Nothing external appears to rely on them, and keeping unused API around only invites confusion.

Before deleting anything I still need to search the whole project for callers of getOutputPath, setInt, loadShader and loadProgram, since any hit would break the build. The constructor signature stays the same, so callers that create the wrapper are unaffected. No new test is really needed. A successful compile and an existing recording run that produces the same MP4 should confirm that behaviour is unchanged.